When the P2P activity history is already on screen and gets refreshed, newly arrived payments never appear; the list keeps showing the old rows. This also happens when the list first showed the "no activity" message. Every refresh should show the current payments.

Today, when items is non-empty, the fragment only builds a StickyItemAdapter if historyList has no adapter yet. Otherwise it calls notifyDataSetChanged on the existing historyAdapter. Every refresh replaces items with a new list, so the old adapter still points at the stale list and notifying it changes nothing. If the previous fill had no data, the list already holds the no-data adapter. The null check then skips creation entirely, and historyAdapter is stale or was probably never set. Tracking the old list, or checking the adapter's type, would only patch one of these paths.

So on every non-empty fill I will call showErrorDialog (the name is unclear) first and then set a fresh StickyItemAdapter over the new items. That keeps the rule that the footer goes in before setAdapter, since older ListView versions reject addFooterView afterwards. Still needing a look: on a refresh the list already has an adapter when showErrorDialog runs, so I must check it does not add a second footer and does not fail on those older ListView versions. Separately, in other classes the misnamed showErrorDialog methods become showConfirmDialog and requestNextWindow, and their callers follow. A test should open the activity list, trigger the 1036 refresh with two pending payments, and assert the adapter count grows by exactly two.